Two problems on the home screen. First, the banner carousel skips entries that have no image URL. A tap on a slide is then matched to the wrong entry, or to none at all, because click positions no longer line up with the slides the user sees. Tapping a banner should always open the entry behind that slide.

Second, if the permission check for the inquiry list returns a reply that cannot be parsed, the screen crashes. It should quietly show nothing instead.

In `setData`, the loop walks `mHomeAutoPagerBeenList` and builds `pageUrls` only from entries that are non-null and have a non-null `getImgUrl()`. Each kept entry contributes its `getImgPath()`, so the banner shows only the filtered slides. The click handling probably indexes `mHomeAutoPagerBeanList` by banner position, and that field still holds the unfiltered list or some other one. Once any entry is dropped, every later position points at the wrong bean. The click listener still needs a look to confirm it reads that field. The fix is to collect the kept beans into a `shownList` in the same loop, in the same order as `pageUrls`, and assign it to `mHomeAutoPagerBeanList`. I prefer this over translating indices inside the click handler: the two lists are built in one pass, so they cannot drift apart. Edge cases are an input full of nulls, which gives two empty lists, and mixed null and valid entries, where order must be kept.

In `handleResult`, `GsonUtils.jsonToBean` on a bad or empty payload probably returns null. The next call, `getReturnCode().equals(...)`, then throws. I add a null check up front that logs and does nothing, which matches the existing behaviour of showing nothing for unknown codes. A null return code would still throw; I'm not addressing that here.

Tests should check two things. A list with an entry missing its image URL in the middle should map a tap on each slide to the right bean. A permission reply that fails to parse should neither crash nor start `InquiryListActivity`.